Booking presenters such as NavigationPresenter, along with their subclasses and factories, still take the chat dependency typed as ChatViewModel2. They should take ChatUsecase instead, so that every presenter in the chain is wired to the same chat abstraction and the booking screens keep compiling.

Right now NavigationPresenter's constructor takes a ChatViewModel2 and passes it straight to the BookingChatPresenter super constructor. It keeps no reference of its own. Its siblings and subclasses (PriceBasePresenter, RestoPinPresenter, BaseRestoPinPresenter, MartPickupPresenter and others) all do the same thing. If the parent takes a ChatUsecase, each of these constructors has to declare that type, or the super call will not match. The base class probably already expects ChatUsecase, or is changing with this work. I still need to check that.

The fix is to change only the parameter type and leave the argument order alone. That way the super call and the Intrinsics null checks in the body stay as they are. I could keep ChatViewModel2 and adapt it somewhere, but that would mean two chat types in the constructor chain. Renaming the type everywhere is simpler. The Dagger factories and modules that supply this argument, such as MartPickupPresenterFactory, need the same change. A compile of the injection graph, plus a presenter construction test that passes a ChatUsecase mock, should confirm the wiring.